On Windows, the object keys that the OSS file store builds contain backslashes. The date-based prefix and the prefix separator both come out as backslashes, and the stored file name is cut out of the key using that same platform separator. Object storage keys should use forward slashes on every OS, so that keys, folder layout and derived file names stay the same across deployments.

In FileStoreBaseService, ossObjKey builds the key from a prefix plus the name. With no explicit prefix and no generator, the default keyPrefixGenerator formats today's date with a pattern that replaces "-" in "yyyy-MM-dd" with File.separator. It then appends File.separator after the prefix unless the prefix already ends with one. Afterwards, the cache-filling code takes the file name as the text after the last File.separator in objKey. On Linux this is "/", so it works. On Windows every one of these becomes "\". The keys sent to the cloud store then hold backslashes and do not match keys made on other hosts. The fix is to use a literal "/" in all three places and drop the java.io.File import. Object keys are a storage-neutral path format, not filesystem paths, so a platform-specific separator is the wrong tool here.

Edge cases: a custom prefix that already ends with "/" must not get a second slash, and the endsWith check keeps handling that. A custom prefix that ends with "\" would now get "/" appended, which I accept. The local store probably turns objKey into a filesystem path elsewhere. That code still needs a look, though Path resolution on Windows accepts forward slashes. A test should check that the generated key uses "/" between date parts and before the name, and that the file name equals the last segment.